Click handling is written as one-off inline lambdas in each screen, so the same kind of action is wired differently everywhere. In the task list's sort dialog, the "by date, ascending" option should go through the app's shared click dispatcher and still sort tasks oldest-first.

Today TaskFragment builds the sort dialog from DialogTaskSortBinding, and each option has its own lambda. optionOne calls applySortingOrder(SortingOrder.ByDate(OrderType.Ascending)). Several other screens are being moved to the shared listener, which takes a host and an integer action type. The editor uses type 0, the docs list 1, group share 2, the note activity 4, and the popup menu 7. I give this option type 6 so its branch can't collide with those. The listener's branch for 6 has to cast the host to TaskFragment and call applySortingOrder with ByDate Ascending. That means applySortingOrder probably needs to be reachable from outside the fragment. Whatever it does today after sorting, such as closing sortDialog, should stay inside it.

I'm converting only optionOne for now. optionTwo through optionFour keep their lambdas, so the change stays small and easy to compare against the existing behaviour. A test should click optionOne and check that the resulting order is ByDate(Ascending), exactly as before. It should also check that the other three options still apply their own orders.